The model classes map server keys such as "Table" and "Table1" through a project-specific annotation. Gson should handle that mapping on its own, across every response model, without project-specific glue, and the JSON keys must stay exactly the same.

Right now `ProductReceivedModel` marks `productDataList` with `@JsonFieldName("Table")` and `productDetailsList` with `@JsonFieldName("Table1")`. The Java names differ from the keys, so correct parsing depends on whatever code honours that in-house annotation. I'll switch each model to Gson's own `SerializedName`, which Gson reads directly. That is simpler than keeping the custom annotation and the hook that interprets it. The same swap goes into every model in the `com.alnolix.connectplus.model` package, such as `ProductModel`, `MasterDataResponse` and `TravelReportResponse`. After that, the `JsonFieldName` type and any Gson setup that registers a naming rule for it still need a look. They are probably removable.

The key strings have to stay byte-for-byte identical. The Javadoc that names the annotation needs its wording updated. `productDetailsList` stays package-private, which Gson handles through reflection, so its access does not change. A test should parse a payload containing "Table" and "Table1" into `ProductReceivedModel` and check that both lists are filled.